The startup job that checks for saved ad-reward state and marks the user as an old user sits behind names that call it cache warming and ad-state clearing. It does neither, so it reads wrongly. The names should say what the job really does.

In CPApplication.onCreate, when TaskCenterConfig.hasWatchedAd is false, the code flips CacheWarmer.warming with compareAndSet and launches ClearAdStateCoroutine on CacheWarmer.scope. The coroutine's own doc comment says it checks the saved ad state and marks an old user when that state exists. It logs "已有奖励记录，标记为老用户" and clears nothing. On any Throwable it logs a warning, sets warming back to false and rethrows only a CancellationException. So the names "warming" and "ClearAdState" hide the real purpose. I am renaming rather than restructuring: CacheWarmer becomes OldUserCheck with a started flag, and the coroutine becomes MarkOldUserCoroutine.

Behaviour must stay the same. The launch is still guarded by compareAndSet, so only one caller wins while the flag is true. The failure path still resets the flag, and the inline comments in both places need rewording to say "started". The holder object's declaration and any other references to the old names probably exist elsewhere and still need a look. A test should confirm that only one launch happens under repeated onCreate calls, and that the flag resets after a non-cancellation failure.